The adapter that reads and writes CompletedUserFenveVelFragment refers to its base type, the JSON reader and writer, the scalar adapters and the list/object wrappers through short names such as G4.a_2, K4.d_2, G4.d_2.b, z0 and J0. Nobody can tell from the code which adapter handles which field, and reviewing the read and write sides against each other is guesswork. Rewrite it in terms of the Apollo Kotlin API names, like the other fragment adapters in the package. Behaviour must stay exactly the same: field order, scalar handling and the flags on the nested adapters.

Right now the adapter loops over reader.z0(RESPONSE_NAMES) and assigns each of the six fields from helpers on G4.d_2. Ids go through G4.d_2.b, the two Any-typed fields (completedAt, fenveVelUuid) through G4.d_2.g, and isSuggested through G4.d_2.f. scoringSections is read through G4.d_2.a wrapped around G4.d_2.c(ScoringSectionAdapter, false). fenveVel is read through G4.d_2.c(FenveVelReferenceAdapter, true). The write side mirrors this, calling writer.J0 for each key. The logic is fine. The names are the problem, because a reader has to keep a private mapping in their head to see that d_2.b is the Int adapter and d_2.g the Any adapter.

That mapping follows from how the names are used here and in the sibling adapters. G4.a_2 is the Adapter interface. K4.d_2 and K4.e_2 are JsonReader and JsonWriter. G4.y_2 is CustomScalarAdapters. z0 is selectName and J0 is name. The d_2 properties b, g and f are IntAdapter, AnyAdapter and BooleanAdapter. The d_2 function c is the obj wrapper and the function a is the list wrapper. I will spell each of these out with its Apollo name. I will leave the member calls a, b, c and e on the adapters as they are, because the surrounding code in the package keeps those too. The compiler will tell me whether they still resolve against the Apollo types.

For the wrappers I am switching from nested calls to the obj and list extension functions, so the scoring sections read as ScoringSectionAdapter.obj(false).list(). That reads inside-out in natural order, and it is the form the other converted adapters use. Because these are extension functions, obj and list have to be imported at the top. I could have imported Adapter, CustomScalarAdapters and JsonWriter the way ZalmeNoAdapter does. ScoringSectionAdapter and UserLessonActivityAdapter spell them out fully qualified instead, and in a fragment-package file I follow those two.

The main risk is the pairing the existing comment warns about. The list and element adapter for scoringSections is built separately on read and on write, with the false flag on both. fenveVel uses the true flag on both sides, and FenveVelReferenceAdapter needs __typename in that object. Each flag has to stay identical on its own read and write path. The read side must keep c for the list and a for the object, and the write side must keep e and b, so nothing shifts while I rename the wrappers. RESPONSE_NAMES stays in the same order, so branch indices 0 to 5 still match it, and the else -> break exit is unchanged.

The same conversion is happening across the package. ScoringSectionAdapter, UserLessonActivityAdapter and ZalmeNoAdapter move to the Apollo names at the same time. FenveVelReferenceAdapter is referenced here, and it probably needs the same treatment, so I still need to check it. If any file in the package still refers to the old G4 or K4 names after this, it either has to be converted too or those names must keep resolving.

A test should round-trip a CompletedUserFenveVelFragment with several scoring sections and a populated fenveVel. It should write the fragment to JSON, check that the keys come out in the order id, completedAt, isSuggested, scoringSections, fenveVel, fenveVelUuid, then read the result back and compare it for equality. Another case should feed JSON whose fenveVel object carries __typename along with the fragment fields, to make sure the reference adapter still reads both from the same object.